The avatar test and the playlist cover test each carry the same long run of steps for picking a picture from the device: open a folder in the picker, tap its one photo, reach the cropper and confirm. The two copies drift apart easily and hide what each test is really about. Both tests should share one way of doing this, leaving only the folder name different.

Today AvatarTest, after it lands on OnlineChangeCoverActivity, grabs the decor view and waits for the folder text "DCIM" to show. It taps it with Taps.press and checks that the next screen is MediaCoverActivity. Then it waits for the recycler grid to hold exactly one child and clicks it. It checks that CropperActivity follows, lets frames run and clicks bottom_layout. CoverTest does the same thing word for word, except that it opens "Pictures". The Pictures test helper already holds other crop-related setup, so I'll add a static method there that takes the picker activity and a folder name and runs this sequence. Both tests later still refer to the photos and crop screens, so it returns both as a two-element array rather than only the cropper.

Once the sequence moves, AvatarTest no longer needs its imports of Taps and CropperActivity, and CoverTest drops CropperActivity. The helper needs View, RecyclerView and Taps instead. Alongside this, the several copies of the recursive text finder, in Taps, BackgroundPlaybackTest and DownloadsTest, fold into one shared find, and each caller points to it. Behaviour must stay the same: the same waits, the same timeouts and the same class assertions. Both tests should still pass and should still fail at the same step if the picker, grid or cropper misbehaves.